The process lifecycle test is written against opaque names: `hf`, with fields `a`, `b`, `c`, `d` and `f`. This makes it hard to see what it checks. The counters, flags and registry it exercises should have meaningful names, so that the test reads as what it verifies. The check is that ON_PAUSE fires once nothing is resumed, and ON_STOP fires once nothing is started.

Today the test builds an `hf` and sets `a` and `b` to 1 and `c` and `d` to false. It runs a `LeaseSyncTask` of kind 5, which takes the default branch and treats the target as that owner, and then checks the registry's `current` event. The default branch pauses when `b == 0`, setting `c`. It stops when `a == 0` and `c` is set, setting `d`. So `a` is the started-activity counter, `b` the resumed counter, `c` and `d` the pause-sent and stop-sent flags, and `f` the registry. I am renaming these to `startedCounter`, `resumedCounter`, `pauseSent`, `stopSent` and `registry`. The owner class becomes `ProcessLifecycleOwner` and `wc` becomes `LifecycleRegistry`.

The test's logic does not change, only the names. Since the same renames have to land in `LeaseSyncTask` and its doc comment, the test must follow them or it won't compile. The test should still pin down three things: the first run with both counters at 1 leaves `current` null; after resumed drops to 0 it is ON_PAUSE with only `pauseSent` true; after started drops to 0 it is ON_STOP with both flags true. The new owner defaults both flags to true, so the explicit reset to false stays essential.